The upgrade dialog's window setup passes bare numbers (131080 and 4) when clearing window flags and setting the soft input mode, so nobody can tell what it does without looking values up. It should read clearly, and the dialog must behave exactly as it does today.

In HUpgradeDialog's window setup, the code centres the window, applies the scale animation, sets MATCH_PARENT by WRAP_CONTENT, then calls clearFlags(131080) and setSoftInputMode(4). 131080 is 0x20008, which is FLAG_ALT_FOCUSABLE_IM (0x20000) combined with FLAG_NOT_FOCUSABLE (0x8). Clearing those lets the window take focus and work with the soft keyboard. 4 is SOFT_INPUT_STATE_VISIBLE, which asks for the keyboard to be shown. I will replace both literals with the OR of the two WindowManager.LayoutParams flags and with that soft input constant. I am not changing which flags are cleared or the keyboard request, so behaviour is identical; I am only making the intent visible.

HSaveImgDialog has the same two literal calls and gets the same replacement. In HDeleteMsgDialog, the comment explaining that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT is stale, because setLayout already uses the named constants, so that comment goes. The other BaseDialog subclasses probably need a look for the same pattern. No behavioural test is needed beyond a check that the combined flag value still equals 131080 and the soft input mode still equals 4.